The action bar's search text box is reached under several names across the search code: `searchField` in the Enter-key and idle drop-down handlers, `searchInput` in the clear-and-refocus handler. This makes the search flow hard to follow and easy to break. All callers should use one clear, consistent name for the field.

Right now `EnterKeyListener` checks `outer.actionBar.searchField` for null. On ACTION_UP of KEYCODE_ENTER in search mode, it hides the soft keyboard using that field's window token and then calls `outer.collapse()`. It returns false so the view still gets the key. The idle handler calls `showDropDown()` on `searchField`, while the clear-and-refocus code goes through `searchInput`. These appear to be the same text view under different names. The global-layout listener measures a `layoutView` whose name doesn't say which view it is. I am settling on `searchTextView` for the text box and `dropDownContainer` for the measured view, and updating every reference together, rather than keeping aliases that would let the names drift apart again.

In this listener only the field reference changes. The null guard, the ACTION_UP-only rule and the return value stay as they are. The action bar class itself and any remaining users in unshown files still need checking so the project compiles. A test should confirm that Enter in search mode hides the keyboard and collapses exactly once per press, and that nothing happens when the field is null.